In the "my collected boxes" list, a failed or unsuccessful load-more request still advances the page counter. The next load-more then skips a page, and those items never appear. The page should advance only after a page actually loads.

Right now the fetch passes boxPageIndex++ to getMyBoxCollection. So the index moves forward the moment the request is built, whatever the outcome. If the call errors out, or comes back with success other than 1, the counter already points past a page nobody received. The next load-more asks for the page after it, and a page of collected boxes silently goes missing. A refresh presumably resets the index to page 1 before this point, so it is mostly load-more that suffers. I should confirm where that reset happens.

I'll capture the current index in a local requestedPage and send that. Then, inside onSuccess, once model.success == 1 is confirmed, I'll set boxPageIndex to requestedPage + 1. I set it from the captured value rather than incrementing the field again, so the index ends up right even if the field changed in the meantime. Rolling back in the error paths would also work, but it would need handling in every failure branch. Advancing only on success keeps it in one place.

A test should check three cases. After a failed load-more, the retry asks for the same page. After a refresh, the next load-more asks for page 2. After a response whose success is not 1, the index does not move.